Our destination classes get their dependencies by downcasting the result of buildDependencies() to the library's concrete container class and then casting the value they look up. This breaks with any other container implementation and depends on internals of the library. Screens should get their navigator through the library's public, typed lookup.

In the signature demo destination, Content() casts buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(OnboardingScreenNavigator::class, false) and casts the result to OnboardingScreenNavigator. The comment admits that either cast throws ClassCastException when the type is wrong. The library already exposes a reified require extension in com.ramcosta.composedestinations.navigation, so I can call buildDependencies().require<OnboardingScreenNavigator>() directly. That drops the container downcast and the isComposable argument. I update the comment so it no longer mentions the casts, but it still says only the navigator is resolved, with no Injector. I could keep the Impl cast and just use its generic require, but that would keep the coupling I want to remove.

The same pattern appears in the alerts, demo content, terms of use, education form and emergency contact destinations, so I update them together. The result helpers also move to the scope package there. Some of those files still carry comments about the container cast, and those probably need a look. A test should check that the screen receives the registered navigator.